The output shape computation for the torch resize/upsample call goes wrong when `factor` is given as an array of floats. Such a factor is read as integers, so it cannot handle fractional scales and probably fails outright when the float array is cast. Even when an array factor is read, its result is then overwritten by the `new_size` path. The type check may also miss factor arguments whose type only matches the float-array kind. A float array factor should scale the first two extents correctly, including fractional values.

Right now the normalizer declares `factor` as `int[]` and casts `functionCall.getArgumentValue("factor")` to `int[]` when the argument's type equals `INNType.Type.eFloat32s`. A float-array argument probably comes back as `float[]`, so that cast likely throws, and integer factors could not express scales like 1.5 anyway. There is a second, independent bug. When the array branch does run, `factor_value` stays 0, so the following `if (factor_value == 0)` block always fires. It replaces `outShape[0]` and `outShape[1]` with values from `new_size2`, so the array factor never takes effect.

I will make `factor` a `float[]` and cast the argument value to `float[]`. Each product becomes `(int) (shape[0] * factor[1])` and `(int) (shape[1] * factor[0])`, so the swapped index order stays as before. The `(int)` cast truncates toward zero. Matching the scalar path's rounding is not needed here unless that turns out to differ. I will join the three cases into one if / else-if / else chain (array factor, no factor, scalar factor) so that only one of them sets the first two extents. I will also switch the type test from `equals` to `typeof`, which presumably also accepts types that count as `eFloat32s` without being identical to it. I still need to confirm that `typeof` has that meaning. The comments move to sit above the combined chain.

A test should cover an array factor such as {h, w} and check that it scales extent 0 by w and extent 1 by h, including a fractional value. It should also confirm that `new_size` no longer overrides the array factor. The scalar-factor and no-factor cases should keep their current results.